Extracting a thumbnail frame from a video while publishing a moment misbehaves. The cache folder it writes to gets a malformed name. The extraction crashes when no frame can be decoded. It also leaks the output stream and the media retriever whenever something fails. It should write into a proper subfolder of the cache, survive a missing frame, and always free its resources.

Right now extractVideoFrame builds its directory by string-concatenating getCacheDir().getPath() with "image". That has no separator, so it creates a sibling folder named something like "cacheimage" rather than an "image" folder inside the cache. Passing the cache dir and the child name to the File constructor fixes the path. Next, getFrameAtTime can return null when the retriever can't decode a frame, and calling compress on null throws a NullPointerException. That exception isn't an IOException, so it escapes the catch. In that case I'll skip compression and leave an empty file. The method still returns f.getPath() either way, matching the documented behaviour of returning the path even when the write fails.

For cleanup, the FileOutputStream is declared inside the try and only closed on the happy path. The MediaMetadataRetriever is never released at all. I'll hoist the stream out of the try and close it in a finally. I'll also call mmr.release() there and swallow any exceptions from both. The existing close inside the try stays, so the stream gets closed a second time, which is harmless. setDataSource can throw IllegalArgumentException for a bad path. That still propagates, but the finally now releases the retriever and closes the stream first. A test should check that the file lands under cache/image, and that a video with no decodable frame returns a path without crashing.